The network state check tells callers the ConnectivityManager type, or -1 when there is no connection. Callers read a different scheme: 0 for no connection, 1 for Wi-Fi, 2 for anything else. As a result, Wi-Fi and mobile behaviour in the feeds comes out wrong. The value should match what callers expect.

Today getNetworkType returns info.getType() when the active network is connected, and -1 otherwise. So Wi-Fi comes back as 1 (TYPE_WIFI), but mobile data comes back as ConnectivityManager's own constant for mobile, and no connection comes back as -1. The callers read 0 as "offline", 1 as Wi-Fi and 2 as "any other connection", so mobile data (TYPE_MOBILE is 0) lands on their offline case and ethernet falls outside their cases. I could change every caller to compare against ConnectivityManager constants instead. But the contract the callers already share is the 0/1/2 one, so I'll map to it here. A null NetworkInfo or a disconnected network becomes 0, TYPE_WIFI becomes 1, and every other type becomes 2. The class comment gets updated to describe this scheme.

getType() sits right below. I still need to check what it returns and who relies on it, so that it doesn't drift from this mapping. For the test: under Robolectric the active network is mobile data, so it should yield 2, and the feed should still play and page there. It would also be worth pinning Wi-Fi to 1 and no connection to 0.